Several fragment test classes each carry their own copy of "tap a drawer row, wait until the right fragment shows, return its view". The copies differ slightly and drift. There should be one shared way for tests to open a section, used by the RSS, YouTube and web tests alike.

In RssFragmentTest, openRss calls performItemClick on the list_slidermenu ListView at row 8. It waits until shown(main) is an RssFragment, then takes rssList from that fragment's view. YoutubeFragmentTest does the same for row 9 but finds the fragment directly with findFragmentById on frame_container. WebFragmentTest has a private open(main, row, type) helper that is already general. These are three spellings of one step. Whenever the way the drawer is tapped changes, each copy has to be edited.

I plan to lift WebFragmentTest's general form into MainScreen as openSection(main, row, type). It will tap through tapDrawer, wait with type.isInstance(shown(main)) and return shown(main).getView(). This puts the logic beside the existing shown and tap helpers. Then openRss becomes a single call at row 8 with RssFragment.class, followed by findViewById for rssList. openVideos and the web tests call openSection the same way. I still need to check that tapDrawer does the same item click as before. The existing tests should keep passing unchanged, since the row numbers and expected fragment types stay the same.